RsaUtil builds a public key from XML by decoding the hex text in its Modulus and Exponent elements with the old HexUtil.parseHex. The project now has one shared hex helper, and RsaUtil should use it. The key read from XML must stay the same.

Today RsaUtil pulls the Modulus and Exponent text out of the XML with ParamsUtils.extractBetween. It decodes each with HexUtil.parseHex and wraps the bytes in new BigInteger(1, ...), then builds an RSAPublicKeySpec. The project is moving its hex handling into one place, the new HexUtils, which PasswordEncoder already uses. So I am switching both decode calls to HexUtils.hexStringToBytes and not keeping a second hex decoder alive. Other callers of HexUtil still need a look, and whether HexUtil can go away probably depends on them.

hexStringToBytes accepts either case and pads odd-length input with a leading 0. A short exponent written as "10001" therefore still decodes. The signum-1 BigInteger constructor treats the bytes as positive, so that extra leading zero is harmless. A test should check that "010001", "10001" and lowercase modulus text all produce the expected BigInteger values. It should also check that a known XML key gives the same modulus and exponent as before.